The recharge main screen code is hard to read and review. Several names in it tell you nothing or mislead you. A flag for restricted grid items is called "don". The formatted goods name is called "xml". The goods formatter is stored as "paymentManager". The loop that finds the first usable channel is written with a hand-managed iterator and variables declared outside it. The icon builder takes a boxed Boolean that only ever carries a true/false answer. The screen should read clearly and behave exactly as it does today. The nearby payment fragments are getting the same treatment.

In MainFragment, the grid adapter sets each cell to INVISIBLE when the item has hideWhenRestricted and PayConfig.isRestricted() is true. That way the cell keeps its place. The local holding that condition is named "don", which says nothing. showSubject asks the stored formatter to format the order amount and puts the result into the "m4399_rec_good_subject" template. That result is a goods name, yet it is called "xml", and the field holding the formatter is called "paymentManager" even though loadData fills it from GoodsFormatter.getFormatter(). The click handler walks clickedItem.channelIds with an explicit Iterator. It declares realPaymentId and realItem before the loop and skips any channel that is null, not visible, or instruct-only. The java.util.Iterator import exists only for that loop.

None of this is a bug. The problem is that the names send a reader the wrong way. I will rename the local to "hidden" and the subject text to "goodsName". The formatter field gets a name that says it supplies the subject, and I have to update its declaration, its assignment in loadData and its use in showSubject together. I will turn the loop into an enhanced for over channelIds, with the PayChannel scoped inside the body, and drop the Iterator import. The skip conditions and the early-exit logic stay as they are.

createPaymentIcon currently takes a Boolean, and a comment warns that a null throws on unboxing. I would rather make the parameter a primitive boolean so null can't get in at all, and drop the comment. I still need to check every caller. If one passes a Boolean variable, a null would now throw at the call site instead of inside the method. A literal null argument would stop compiling. The enhanced for uses int as the element type, so each element of channelIds gets unboxed. I should check what type channelIds holds and whether getPayChannel already takes an int, so that a null entry fails no earlier than it does now.

I chose renaming over adding comments because comments next to bad names go stale, while good names carry the meaning themselves. The sibling fragments get the same pass. SmsTimerFragment drops names like order2, sd, arr and jres. SmsCfmFragment renames a controller field that was misleadingly called payChannel. MultiCardFragment drops a pos counter that always equalled the list size and just appends. I need to keep each rename consistent across its file.

A test should show that behaviour is unchanged. Restricted items with hideWhenRestricted still become INVISIBLE, not GONE. Clicking a grouped item still picks the first channel that is non-null, visible and not instruct-only. The subject text still comes from the formatter's output for the order amount. The icon's corner badge still appears when multiPayments is true.